Coupon selection state is reached through a set of duplicate aliases on the coupon helper class, such as getCouponId/setCouponId, setSelected/getSelected, getCoupons, isEnabled, and Order.getCouponInfo(). Each wraps a canonical method. Callers mix the two forms, which makes the code confusing. The aliases should be dropped so that every caller, including the coupon select screen, uses one consistent name for each operation.

Today the coupon select fragment reads the preselected coupon with getPayInfo().getCouponId(). It writes the user's choice with setCouponId, using either the picked coupon's id or "-2" when the user chooses not to use a coupon. Both are one-line aliases on CouponHelper that forward to getSelectedCouponId and setSelectedCouponId. CouponHelper also has setSelected, getSelected, getCoupons and isEnabled, and Order adds getCouponInfo, which just returns getPayInfo(). These add nothing but a second name, and mixing them hides the fact that the id and selection aliases all touch one selected-coupon field. I'm removing the aliases instead of keeping them deprecated because they forward directly, so the behaviour is the same and the compiler will flag every caller I miss.

In this fragment I switch the three call sites to getSelectedCouponId and setSelectedCouponId. The sentinel "-2" and result code 1002 stay as they are. MainFragment, ChannelSelectFragment and CouponRulesTest also need their getCouponInfo, getCoupons, setSelected, getSelected and isEnabled calls moved to getPayInfo with getCouponList, setSelectedCouponId, findSelectedCoupon and hasCoupons. Any other callers of the removed names still need a check. The existing coupon rules test should keep passing unchanged apart from the getCouponList rename.